The session trip-count mapper still depends on the old `prefs` package and the holder's raw `sharedPreferences`, while the rest of the app has moved to the `app.storage` layer. It should use the same storage and lock as everything else, so the trip count stays consistent and the old package can go.

Right now `SessionTripCountMapper` takes its lock from `prefs.TripCountLock` and reads `preferencesHolder.sharedPreferences`. Driving sessions increment the shared trip count, and every other session reads it unchanged. Once the holder exposes `preferences` from the storage layer, this class has to follow. That means taking the lock from `app.storage.PreferencesLock`, writing through the storage layer's `putSessionTripCount` helper, and reading from the holder's `preferences`. I import `PreferencesLock` under the alias `TripCountLock`, so the lock references in the body stay the same and only the imports and the holder property change. Renaming every use is an option, but it adds churn and no behaviour.

I still need to check that the holder change and the new helper match what this mapper calls. A test should pin the existing behaviour: a `DrivingSession` raises the stored count by one, any other session emits the stored value unchanged, and the written value can be read back through the new storage.